Several setters in the TsPrefernes preferences helper have parameter names that describe something else. setTSOTPVerified and setTSProfileUpdated both take a boolean named istsRegistered. setTSUserCon takes a String named name. setTSUserID takes a String named number. These look like copy-paste leftovers, and they mislead anyone reading the class or relying on IDE parameter hints into thinking the wrong value is being stored. Each parameter should be named for what its method actually saves. Behaviour must stay exactly the same.

Each of these setters opens a SharedPreferences editor, puts a single value under a key taken from string resources, and commits. The keys are already correct: prefs_ts_otp_verified, prefs_ts_profile_update, prefs_ts_user_con and prefs_ts_user_id. Only the parameter names are wrong. They appear to be copied from neighbouring methods. istsRegistered probably comes from a registration setter, name from a user-name setter, and number from a mobile-number setter, whose getter sits just above setTSUserID. The result is that setTSUserID(number) reads as if it stores a phone number, and both boolean setters read as if they record registration.

The fix is to rename each parameter to match its key. I'll use otpVerified, profileUpdated, constituency (the con key sits next to the district key, dis, so con is probably constituency) and userId. Inside each method the only thing that changes is the single putBoolean or putString call that uses the parameter. I am deliberately leaving other things alone. The misspelled class name and the commit()-versus-apply() choice could both be addressed, but changing them would touch callers or behaviour, and this task is about readability only.

Java parameter names are not part of a method's signature, so every caller keeps compiling without changes. No resource strings move, and the stored keys and values are identical, so existing saved preferences still read back the same. It is worth a quick look for any other setters in the class with the same copied names. A test would only need to confirm that each setter, followed by its matching getter, returns the value that was stored, which already holds before and after the rename.